Encoder classes register their tag descriptors through several different registries, each with its own helper names and seed types. This ThrowingPairHandler still uses FieldSchemas with ValueType and FieldSpec. Every encoder should register through the same shared registry with the same descriptor types, so registration behaves consistently across the codebase.

Right now ThrowingPairHandler's static block registers ValueType with FieldSchemas. It builds a three-level chain: forType on the class, tagged 3, forType on sameType, tagged 2, forType on type, seeded with new FieldSpec(1). The two local Class variables hold the same class, so the chain is just nesting the one type. Other encoders are moving to TypeRegistry2 with bind, withTag, register and a ProtobufTagImpl seed, bound against TagAnnotation. This class should follow that pattern and keep its own nesting shape.

I keep the structure as it is, with the outer tag 3, then 2, then the seed 1, and the two local variables, and only swap the registry calls, the bound class and the seed type. The order of tags must stay the same. A test should load the class and check that TagAnnotation ends up registered with tags 3, 2 and 1 in that order. It is probably also worth checking whether anything still reads the FieldSchemas registration for ValueType.